The data-binding classes in the app, FragmentCommentsBinding among them, compare variable and property IDs against bare integers such as 33 for viewModel, 29 for title and 13 for layoutManager. These numbers only make sense through comments beside them. If the IDs are reassigned, for example because a bindable property is added or renamed, the bindings quietly stop matching. Setting the view model or firing change notifications then does nothing. The binding classes should follow the project's real ID assignments so they keep working as properties change.

Right now `setVariable` in FragmentCommentsBinding accepts a view model only when `variableId` equals 33. `setViewModel` then calls `notifyPropertyChanged(33)`. `onChangeViewModel` matches field IDs 0, 29, 2, 1 and 13 and turns them into dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. These numbers are correct only for one particular assignment of bindable IDs. Nothing in the compiler connects them to the properties they are meant to stand for, and the comments ("33: viewModel" and so on) are the only record of the mapping. If the IDs move, the checks fail without any error and the UI stops refreshing.

The fix I want is to import `uk.co.velrovia.communityapp.BR` and compare against `BR.viewModel`, `BR._all`, `BR.title`, `BR.assetTitle`, `BR.adapter` and `BR.layoutManager`. That drops the comments, because the names now explain themselves. I could re-check each literal against the current ID assignments by hand, but that only fixes today's values and leaves the same trap for the next change. Referencing the symbols ties the bindings to whatever the build assigns. The bit each field sets must stay exactly the same, because `executeBindings` reads those masks. Only the condition changes; the mapping from field to bit does not.

The same pattern appears in ActivityCommentsBinding, FragmentAlertsBinding (which also uses `typeFace`) and FragmentClubBinding, so they all get the same treatment. Their comments that still quote raw numbers probably deserve a look as well. A test should call `setVariable(BR.viewModel, …)` and expect true, and expect false for some other ID. It should also check that a property change on each named field marks the binding dirty and refreshes the matching view.